The activities that call mPresenter.getData identify each backend request by a bare integer, such as 44 for the pet list or 45 for switching the default pet, and then match those same numbers in their onResponse and onError switches. Nothing shows what a number means, and the caller and the handler can drift apart without any warning. We want every screen to name its request types in a readable, shared way, so the code says which API it means. Requests sent and responses handled must stay exactly as they are now.

In MyPetActivity the pet list is fetched with getData(44) in three places: initial load, refresh(), and the activity-result callback that runs after editing. Tapping a pet to make it the default sends getData(45, pet_id). onResponse then switches on 44 and 45 to decide whether to fill mPetAdapter or show the toast for the switch. The same pattern runs through the other activities: 64 for the dealer home, 41 for pet kinds, 89 and 90 for the ranking screens, 13 for share config, 34 for account write-off, and 38 for the payment query. Each number has to match something the presenter or model maps to an endpoint, and nothing ties the two together.

I want named int constants in the existing net package, ApiConfig, so a call site and its case label both read as PET_LIST or CUT_DEFAULT_PET. An enum would be cleaner in theory, but getData and onResponse take an int requestType, and switch statements need compile-time constants. Plain static final ints keep those signatures and the switch syntax unchanged, so the model side can probably keep its current dispatch. I'll check how RootModel matches on requestType, and whether it should use the same constants too.

The constants must hold exactly the old values, or requests will quietly go to the wrong endpoint. Duplicate values inside ApiConfig would break any switch that uses both, so I need to check the table for clashes. Every place in a file has to change together: the call, the case label, and any onError check, as in PaymentResultActivity. Comments that still quote the raw number, like the ones mentioning 89, 90 and 34, will need rewording later. Leftover literals in files I don't touch still work, but they should be converted too.

A useful test pins each constant to its old value. For MyPetActivity, it should confirm that a PET_LIST response still fills the adapter, and that a CUT_DEFAULT_PET response still shows the message and returns early on status "-1".